The SpotRepository binding in app.di2 takes an opaque receiver type and resolves its SpotApi through cryptically named calls. That makes the binding hard to read and hard to keep in line with the Kodein API. It should take Kodein's no-arg binding receiver directly and resolve SpotApi through Kodein's normal instance lookup. The resulting SpotRepository should behave as it does today.

Today SpotRepositoryBinding is a function from o_2 to SpotRepository. It fetches the API by calling j.b().a(...), passing n0_2.a applied to SpotApiTypeRef().superType, then casts the result to SpotApi. The names o_2, b, a and n0_2 are unclear, so the binding's contract can't be read from its signature. I want the receiver to be NoArgSimpleBindingKodein<*>, and the lookup to go through dkodein.Instance with TT(SpotApiTypeRef()) and a null tag. SpotApiTypeRef itself stays in use.

The sibling bindings need the same treatment so the module stays consistent: Startup, Event, Log, NewsMaintenance, Address, TrafficForecast, MapIconSetting and VicsHeatMapAuth. Where a binding builds an anonymous i0_2 subclass, that becomes TypeReference. The lookup still runs on every invoke, and a non-SpotApi result still makes the cast throw. I'm keeping the explicit cast rather than switching to a typed helper, because that keeps the behaviour identical. Whatever registers these bindings probably needs a look to confirm it accepts the new function type. A test should check that invoking the binding with SpotApi bound yields a repository wrapping that instance.